In the download screen's click listeners, the int passed to DownloadManager and FileUtil is named poemId, but it actually picks a download package type, not a poem. The misleading name hides what the dialog buttons act on and invites misuse, so it should say what it is.

DownloadToggleClickListener stores an int called poemId and, when tapped, checks DownloadManager.isDownloading, FileUtil.checkStorage, and then calls DownloadManager.download with it before dismissing the dialog. Those APIs key on a package or download type, the same value DownloadActivity uses as downloadType. So the field name is simply wrong. I'll rename the field and constructor parameter to downloadType and leave the logic untouched: the same guard, the same false flag passed to download, and dismissal on every tap.

The sibling listeners share this confusion. ReadToggleClickListener and FavoriteToggleClickListener also use poemId, DownloadPoemClickListener uses position, and PackageDownloadClickListener uses poemId for what is a package type. They should get the same treatment so the naming is consistent, and any callers need a look. Behaviour doesn't change, so no new test is needed beyond confirming that the code still compiles and that a tap still starts the download for the type the dialog was built with.